The star items renderer lambda does not fit the four-argument function contract it is meant to fulfil: its entry point has an unclear name instead of the standard one, so callers cannot invoke it. It should compile and be callable like the other list item lambdas.

Today the renderer is a Lambda whose four-argument entry point is a method named `A`, marked `@Override`. That override probably matches nothing in Kotlin's function interfaces, which expect `invoke`, so the class likely fails to compile or is never called through the function interface. The body returns `Unit` after switching on `classId`, and both branches make the same call because `renderStarItem` switches on `classId` itself. Renaming the method to `invoke` keeps that behaviour and matches the item and key lambdas in the same list code, which all use `invoke`. I am not adding a wrapper method, because that would leave two entry points.

In the same body, the configuration local is typed as `n0.t0_2`, a type whose purpose is unclear. I will type it as `CompositionLocal`, since it is only passed to `composerImpl2.l` to read the `Configuration`. The width rule stays the same: below 600 dp it uses 4.0, otherwise 8.1. Any other callers of `A` still need checking. A test should render through `invoke` and check the width at 360 dp and 800 dp.